The fragment base class uses inconsistent hook names. Some subclasses override initTitleBar, others getTitleBar. Some use bindListeners or initView. The binding hook is inflateBinding. Helpers like WidgetUtils.g and DialogLoader.e().d are cryptic. The wanted outcome is one consistent, readable set of hook names that every fragment overrides the same way.

Today UnitpriceAddOrUpdateFragment overrides initTitleBar to build a dynamic title bar through TitleUtils.addTitleBarDynamic, and inflateBinding to return FragmentPieceworkUnitpriceAddOrUpdateBinding.inflate. Sibling fragments use getTitleBar for the same hook, so the base class's contract is muddled. Readers cannot tell whether "get" returns a cached bar or builds one. I am settling on createTitleBar and createBinding, since both methods construct a new object, plus initListeners and initViews for the setup hooks. I am not keeping one of the existing names, because neither initTitleBar nor getTitleBar describes what the method does.

Every override carries @Override, so the compiler catches any subclass I miss once BaseFragment's abstract methods are renamed. That covers ProfileFragment, the Unitprice, Weight and Piecework fragments, and probably others. In this file only the two signatures change. The bodies stay the same. Readable names for the WidgetUtils and DialogLoader helpers go in alongside. Verification is mainly a clean build, plus checking that the title bar and its back handler still appear on this page.